When a buyer's card is read by a reader but the tender is still being edited, not yet part of the bill, starting authorization finds no tender in flight and sends the buyer back to the start of the buyer workflow. The card that was just read should be authorized instead.

Right now `authorize` takes the bill payment from `transaction.asBillPayment()` and, if there is none or it has no tender in flight, calls `flow.set` with the first screen of `buyerWorkflow` and returns. A card read by a reader sits in `tenderInEdit` until something commits it, so at this point the payment does not yet see it. When there is a payment with no in-flight tender but `tenderInEdit.isEditingTender()` is true, I'll take the tender out with `clearBaseTender()` and add it to the payment before the existing check. That way the authorize path runs as normal. I add the tender only when nothing is already in flight, so an existing tender is never doubled up. With no payment at all, nothing changes.

I'm also routing the fallback through `goTo` instead of calling `flow.set` directly, so it goes the same way as this runner's other navigation. I still need to check what `goTo` does beyond `flow.set`. A test should pin down three things: an edited card tender ends up authorized instead of the buyer landing on the first screen; an already in-flight tender is left alone; and with nothing being edited, the buyer still gets the first screen.